The practitioner detail mapper builds a PractitionerPresentation with argument names the constructor no longer declares, so the module does not compile. The mapper needs to match the presentation's current parameter names so practitioner details keep showing name, specialty, date, address, email and phone as before.

PractitionerDetailPresentationMapper passes practitionerId, displayedName, specialty, lastUpdated, city and isSelected to PractitionerPresentation. Those names do not line up with the constructor, which probably now declares identifier, name, speciality, creationDate, qualification and isUploadedData. Named arguments that do not exist are a compile error. Other presentation classes in the codebase are being aligned the same way. Their list items now expose isSelected as a property backed by a selected field, and copy calls use selected.

I am keeping the values as they are and only changing the names. The identifier goes to identifier and displayedName to name. specialty goes to speciality, and the creation date, converted with toDtoValue, goes to creationDate. specialty.orEmpty() goes to qualification, and the old isSelected value of false goes to isUploadedData. The address, email and phone arguments already match and stay the same. Passing city = specialty.orEmpty() was already odd. I am not changing that mapping now, but qualification may deserve a separate look. A mapper test should check each field, including a null meta giving a null creationDate and a null specialty giving an empty qualification.